The mobile recharge screen is hard to read because several variables have names that say nothing about what they hold. The postpaid operator list is called `opt1`, the agent id used for the final status check appears as `Tx` in one place and `Agent` in another, the operator field inside the bill-fetch dialog is `state11`, and that dialog's view parameter is `view1`. Please give these clear, consistent names and keep the comments in step with them. Nothing about how the screen behaves should change. Misleading names here have already made the picker and status-check logic harder to follow than it needs to be.

The fragment keeps the postpaid operators in a field named `opt1`. `listPostpad` takes a parameter also named `opt1` and assigns it with `this.opt1=opt1`, and the `onResponse` callback declares a local `opt1` from `response.body()` before handing it to `listPostpad` and filling `postpaid_name` from it. So one name covers a field, a parameter and a local, and nothing in it says "postpaid operators". The picker in `setPostpaidOperator` then does `opt1.get(position).getOperatorCode()`. Its comment explains that the position lines up only because `postpaid_name` and the list are built from the same response in the same order. That comment matters, and the vague name makes it harder to read.

The status-check path has the same problem. `interval(String Tx)` passes its argument to `finalRechargeStatus(String Agent)`, which puts it into the map under `txn_id`. The comment there says the agent id from the recharge response is what gets sent as `txn_id`, so `Tx` misleads and `Agent` reads like a type name. I'll call it `agentId` in both methods and fix the Javadoc on `interval`, which currently talks about "transaction Tx". The `txn_id` key itself stays as it is, because that is what the server expects.

In `billFetchDialog`, `state11` is the operator EditText found through `dialog.findViewById(R.id.edtOperator)`. The comment already says it shares its id with the main screen's field but comes from the dialog's own views, so `dialogOperator` states exactly that. The parameter `view1` only gets passed on to `billsetTable`, so plain `view` is enough.

I'm only renaming, not restructuring. One option would be to drop the shadowing in `onResponse` and write straight into the field, but that changes the code's shape and isn't needed for readability. Keeping the local and the parameter under the same new name keeps the same semantics: `listPostpad` still assigns through `this.`, and the loop still iterates over the list returned by `response.body()`.

There are a few edge cases to check. `agentId` is captured by the anonymous `Runnable` in `interval`, and it is never reassigned, so it stays effectively final just as `Tx` was. Renaming `view1` to `view` must not collide with anything inside `billFetchDialog`. The click listeners there take `View v`, and `View.VISIBLE` refers to the class, so a lowercase `view` parameter is fine. Still, I'll confirm that no other local called `view` exists in that method. `dialogOperator` is used inside anonymous listeners too, and like `state11` it is never reassigned. Every comment that mentions the old names has to follow: the picker comment, the `operator_code` comment in the send handler, and the Javadoc. Since nothing else references these identifiers, they probably don't leak outside this fragment, but a project-wide search for `opt1` is cheap and worth doing first.

Because behavior must not change, verification means confirming the code compiles and that the paths produce the same results. Picking the postpaid operator at a given position in the dialog should still set `operator_code` to that operator's code. The bill-fetch request should still validate the dialog's operator field and clear it, along with `customerNo` and `buNo`, before sending. A successful fetch should still hand the same view to `billsetTable`. After the 16000 ms wait, the final status request should still carry the agent id under `txn_id`.